When the stored sign-in method is a social one such as Google, the splash screen never offers a way forward. No sign-in starts and the login panel never appears, so the user is stuck. Any non-email sign-in method should show the login panel, as a missing stored email already does.

In `startSignInProcess`, everything after the `getSignInSecretToken()` call sits inside `if (signInMethod == SignInMethod.BCC)`. Inside it, a stored `user.contactEmail` starts `SignInUserTask` and posts `mStopTaskRunnable` after 10000 ms. An empty email posts `showLoginPanel` after 2000 ms. For any other method the outer branch is skipped, so nothing is scheduled and the splash sits there indefinitely. The existing comment even says that for other methods this does nothing. I'll fold both conditions into one check, so only BCC with a non-empty email runs the task. Every other case, including GOOGLE, falls to the delayed `showLoginPanel`. I prefer this to adding a separate branch per social method, because a single fallback also covers methods added later. I'll also update the comment. Separately, the early return after `processToMainScreen()` leaves `typedArray` unrecycled, so I'll recycle it there too.

For the test, I'll sign in with an email and password, set the method to `SignInMethod.GOOGLE`, start `Splash`, and idle the main looper for 3 seconds. That is past the 2000 ms delay. Then I'll assert the login panel is showing. That proves a stored email alone no longer decides the path.